The article viewer activity keeps its four toolbar buttons in fields named toolbarButtonD, toolbarButtonE, toolbarButtonF and toolbarButtonG. It also has a local share button named MoreBtn. None of these names says what the control does. Anyone reading the listener wiring has to go back to the layout IDs to learn which letter means zoom in and which means next article. We want these names to match the controls they hold, as the list screen is also getting clearer view names. Behaviour must not change: the same views, the same listeners, the same layout.

In ShowArtContent, onCreate looks up buttonZoomIn, buttonZoomOut, buttonUpArticle and buttonNextArticle from the article_show_toolbar layout. It stores them in four fields that carry only letter suffixes, D through G. Later, dealButton attaches buttonClickListener and buttonTouchListener to each of them. It also wires the per-page buttonShare view, which sits in a local called MoreBtn, and buttonFans, which sits in statBtn. The code works, but the names are misleading or empty. "More" is not what buttonShare does, and D/E/F/G carry no meaning. This is pure readability debt.

I will rename the fields after the resource IDs they already bind to: zoomInButton, zoomOutButton, upArticleButton and nextArticleButton. I will also rename the local MoreBtn to shareButton. I could name them by screen position, like the letters hint at, or move to an array of toolbar buttons. Naming them by what they do is the clearest option. It also matches how the ArticleList fields are being renamed to offersTitleView, coinsNeededView and the like. An array would hide which button is which and gain nothing, since each one is wired one by one anyway. I am leaving statBtn alone in this pass. Its lowercase style is already acceptable, and I want to keep the change small.

The fields are private, so no other class can refer to them. The rename stays within this file: the declarations, the four findViewById assignments in onCreate, and the listener calls in dealButton. I still need to search the rest of ShowArtContent for any leftover mentions, such as buttonClickListener logic that compares against a field instead of a view ID. It probably switches on getId(), but I will check so that nothing still points at an old name and breaks the build. The order of the setOnClickListener and setOnTouchListener calls stays as it is. The pairing stays too: share and both article-navigation buttons get click plus touch, statBtn gets click only, and zoom in/out get both.

No runtime behaviour changes, so a new test adds little. A useful check is that opening an article and tapping zoom in, zoom out, previous article, next article and share still runs the same handlers. Each button should still respond to both click and touch, so that I confirm each renamed field is still bound to the right resource ID.